When someone leaves the local video picker while it is still scanning the phone's videos, the screen closes the shared video cursor as it is destroyed, and the background scan keeps reading rows from that closed cursor. That can crash with a stale-data error. Leaving the screen mid-scan should stop the scan cleanly. No row should be read after the cursor is closed, and the cursor should still be released once.

Right now onDestroy closes the activity's cursor field if it is non-null. Meanwhile SearchLocalVideoTask's doInBackground loops up to videoCount, calling getString on that same cursor and moving to the next row, and only closes it and nulls the field after the loop. The field is nulled so onDestroy won't close it twice, but that only covers the normal end. If the user leaves in the middle, the main thread closes the cursor underneath the worker thread, and the next read goes to a closed cursor. Two threads own one resource, and the wrong one closes it.

I want a single owner: the scan thread. I'll keep a reference to the task, and in onDestroy I'll call cancel(false) instead of closing anything. Passing false means the worker isn't interrupted in the middle of a read. The loop condition will also check !isCancelled(), so the current row finishes, the loop stops, and the existing close-and-null code after the loop runs on the worker thread. Closing the cursor from onDestroy after cancelling would bring the race back. The cursor now lives a moment past onDestroy, but it is still closed once. It is probably worth checking what onPostExecute does, since a cancelled task does not call it. The test should hold the scan on the second row, destroy the activity, then let the scan go on. It should assert that no read happened on a closed cursor and that the close ran off the main looper.